The activity that shows bursts of hearts and stars talks to the praise animation view through short, opaque members: a boolean flag `a`, a stored starter in `d`, a method `a(...)` for adding items, and `d()` for stopping. It also relies on helper classes from an `unnamed` package. This makes the code hard to read and fragile. The activity should use a readable public API of the animation view to start, add praise items (with or without a finish callback) and stop. The visible behaviour must stay the same: the bursts, the timing, and closing after the last burst or on a tap.

Today `SnowFakeActivity` starts the animation by reaching into the view. It locks on the view, checks `view.a`, lazily creates a `PraiseAnimationStarter` stored in `view.d`, sets `a` to true and calls `starter.start()`. That logic guarantees a single start per view, but it belongs in the view, not in every caller. Adding a star means building a `StarAnimationItem` and passing it to `a(item)`. A heart with a completion hook is a `BitmapResource` whose `transformation` field is assigned a `PraiseFinishCallback`. That field name is unclear for a callback. Stopping goes through `d()` in both `onEnd` and `onStop`.

The fix is to rely on named operations of `HiPraiseAnimationView`: `start()`, `addPraise(...)` and `stop()`. Items become `HiPraise` for a plain bitmap and `HiPraiseWithCallback` for a bitmap plus an `OnPraiseEndCallback`. I would rather move the start-once guard into `start()` than keep the synchronized block in the activity with renamed fields. Keeping the guard here would still expose the view's internals and would need repeating in any other caller. The callback is passed through the constructor, so an item can't be created half-configured. The `onFinish` body stays unchanged. For each finishing heart it checks `count` and posts `onEnd` after 1400 ms.

Other files have to carry this. The animation view needs the public `start`, `addPraise` and `stop` methods. `start` must stay idempotent and must keep the locking the activity used to do. `HiPraise` and `HiPraiseWithCallback` must exist in `org.sun.hipraiseanimation`. The `unnamed` classes are probably left with no users and could go, but that needs a check across the project. `onEnd` and `onStop` can both call `stop()` once the activity finishes. So `stop()` should tolerate being called twice and being called after the view has already stopped.

A test should confirm a few things. Calling `start()` twice runs the animation only once. Each scheduled tick adds one heart and one star. A heart's `OnPraiseEndCallback.onFinish` fires when its animation ends. Several hearts may finish after `count` reaches 2, and each one schedules `onEnd`. That means `onEnd` and `stop()` can run more than once. The test should check that repeated stops and the bitmap cache clear do not throw.